The book detail screen has no view model of its own. It cannot combine the item's book media, the progress row, the downloads and the signed-in user into one screen state. The library repository's item store needs to expose its queries and Json codec to that screen, so the book detail can show up-to-date book information.

Today libraryRepository() builds one PodcastStore and passes it to LibraryRepository twice: once as its private store and once as its databases store. The book detail needs to read the book media row through the repository's store, using its queries as a dao and its Json codec. The detail's Handler and StoreFlow reach for a CombinedSource-typed store, and LibraryRepository's store field becomes a public CombinedSource. So the store argument here has to be wrapped: new CombinedSource(podcasts). The same PodcastStore still goes in unwrapped as the databases argument.

Wrapping is better than making PodcastStore itself carry the book-detail role. CombinedSource only delegates queries, json, clearItem and deletePodcast to the wrapped store, so the existing store calls keep their behaviour. Because both arguments share one PodcastStore underneath, writes through either stay consistent. The comment needs updating to say the store is under CombinedSource's name. A test should check that the repository's store.json and dao come from the podcast store, and that clearItem still reaches it.